The refresh scheduler exposes only its low-level start/stop calls, so screens have to work out for themselves which call to make and with what flag. Callers need simple entry points to start or end a load, report an answer, and switch automatic refresh on or off.

RefreshScheduler already has requestRefresh, stopRefresh and setRefreshEnabled, and a handler that uses a RESET message to clear a block. The doc comment I'm writing mentions a 15 s block, which I take to be the guard against repeated refreshes, but I should check how long it actually lasts. Every caller now has to know that starting a load means requestRefresh(true), and that ending one means stopRefresh with the right flag. That flag tells a fresh refresh apart from a load-more, and it is easy to get wrong.

I'll add thin wrappers instead of changing the existing methods. setLoading(true) triggers a refresh the way a pull would, and setLoading(false) marks the load answered via stopRefresh(false). onResult(fresh) passes straight through to stopRefresh, and setEnabled forwards to setRefreshEnabled. Keeping the originals means existing callers don't break. The callers in the other screens still need switching over. A test should confirm that setLoading(false) ends the block, and that onResult(true) and onResult(false) each reach stopRefresh with the matching flag.